The helper that searches an exception's cause chain is changing so callers name the exception type as an explicit class argument rather than a type parameter. Access-control error classification must keep returning the same codes, especially TIMEOUT and NOT_AUTHORIZED.

Right now the `when` in `AccessControlException` maps a cause to a code. `NoDeviceConnectionException` gives DEVICE_CONNECTION_FAILURE. A network exception gives NETWORK_FAILURE. A `TimeoutException` anywhere in the chain gives TIMEOUT. An `HttpException` with code 403 and a message containing "NotAuthorized" gives NOT_AUTHORIZED, and a null message yields false. The last two branches call `findCause` with a reified type argument, which no longer fits the helper's new shape. So each call passes `TimeoutException::class.java` or `HttpException::class.java`, with the same always-true predicate.

I could keep a reified overload that forwards to the class-based version. That would leave two entry points for the same lookup, so I'd rather update the callers. Other call sites of `findCause` probably need the same treatment and still need a look. The branch order stays as it is. The lookup still has to return a typed `HttpException` so `code()` and `message` keep working.

Tests should pin down four cases:
- a `TimeoutException` nested deeper in the chain still maps to TIMEOUT
- a 403 whose message contains NotAuthorized maps to NOT_AUTHORIZED
- a 403 with any other message or a null message does not
- a missing device connection still wins over the other branches